The filter screen behind the user-filter activity uses a popup class with an unclear name that says nothing about what it does, so it is hard to find and reason about. I want that popup under a descriptive name, with its contract written down, while the screen keeps working as users see it today.

Today the activity builds the popup by passing itself and the window's decor view. It registers itself as the UserFilterPopupListener through setShowPopwindows and finishes when the popup is dismissed. The popup class's name gives no hint that it is the lightning filter. I am replacing it with a clearly named popup class. That class keeps the same constructor shape, taking a Context and an anchor View, and it keeps setShowPopwindows. So in this activity only the import, the field type and the constructor call change, and the wiring of the listener and the dismiss-to-finish behaviour stays as it is. Simply documenting the old class would leave the name problem in place, so I am not doing that.

The new class documents its edge cases. Every click handler except close calls the listener, so setShowPopwindows must run before the user can tap. The activity already does this straight after construction. setClassname and setTimetext only work after the constructor. In setGrade, an empty list hides the class heading and a null list throws. Any other users of the old class still need a look and should probably move over too. A test should open the activity, check that each selection reaches the listener, and check that dismissing the popup finishes the activity.